The login tests carry labels like J5, J6, J7 and J8 in their class comment, their inline comments and the email addresses of their test accounts. Examples are "j5-sheet@member.example", "j6-reauth" and "j7-nobody@member.example". These labels mean nothing to anyone reading the tests without an outside list of journeys. They also go stale if that list is renumbered. I want the comments and fixture emails to say what each test is about in plain words, such as login, SingPass or forgotten password. The behaviour under test must stay exactly the same.

The login tests in LoginTest cover several scenarios. A guest logs in from the login sheet, a wrong password is refused, and an account not yet activated is sent to the OTP. A guest logs in with SingPass, and a member linked to SingPass confirms the session with it. A guest asks for a new password, and an unregistered email is refused. The class Javadoc opens with "J5, J6, J7:". The comment after the sheet login points to "(J8)" for the app lock. Every seeded account uses an email with a j5-, j6- or j7- prefix, for example "j5-sheet@member.example" and "j6-singpass@member.example". One test calls signIn("j6-reauth").

The problem is readability and durability. The J-numbers are probably references to a journey list kept somewhere else, so a reader has to look them up. If that list changes, the tests quietly point at the wrong thing. The prose around each label already describes the scenario, so the numbers add nothing and can go.

For the comments, I drop the "J5, J6, J7:" prefix and start the Javadoc sentence at "A guest logs in". I also remove "(J8)" from the app-lock remark. For the emails, I pick prefixes that name the scenario. The sheet, wrong and inactive cases become login-sheet, login-wrong and login-inactive. The SingPass cases become singpass-login and singpass-reauth. The password cases become forgot-password and forgot-nobody. I keep the member.example domain, the passwords, names, phone numbers and the 203 code unchanged. Only the local part of each email changes.

The edge cases are all about consistency within a test. In guestLogsInWithSingPass, the same address appears twice: once in singPass.addPerson and once in addMember. Both must change to the same string, or the SingPass person and the member account might no longer match, depending on how the stub links them. In aMemberLinkedToSingPassConfirmsTheSessionWithIt, the addPerson email is "…-reauth@member.example" and the account comes from signIn with the bare prefix. signIn probably adds the domain itself, so "singpass-reauth" in signIn should pair with "singpass-reauth@member.example" in addPerson. In the unregistered-email test, the string typed into txtEmail and the key checked in passwordResets.containsKey must be identical. If they differ, the assertFalse passes for the wrong reason. All the new addresses are distinct from each other, so tests that share server state cannot collide.

I also need to confirm nothing else refers to these literal addresses. A fixture, a stub default or an AccountFlow helper could still match on a j-prefixed string, and that needs a quick search. Test names and assertions stay as they are.

No new test is needed, because this is a rename. The existing tests must still pass unchanged. That shows the session is still set after a sheet login, the push token is still recorded, the app-lock prompt still appears, the SingPass person still resolves to the member, and the unknown email still yields "This email address is not registered." with no reset entry.